The team members screen works, but its code is harder to read than it needs to be. The help popup is built with a bare `1` whose meaning is not clear. The selected spinner entry is held in a variable called `temp`. The listener parameters are named `arg0`, `arg2` and `arg3`. The duplicate-name message is stored in a one-use upper-case local. I want this screen, and the sibling screens that follow the same pattern, to say what they mean, so later edits are less error-prone. What users see and how the screen behaves must not change.

The activity builds its help popup as `new QuickAction(this, 1)`. I have to guess what the `1` means. Judging by how the popup shows one long line of text, it is probably the orientation. `LinearLayout.VERTICAL` is the Android constant whose value is 1. Using it states the intent and passes the exact same value, so the popup renders as before. I still need to look inside QuickAction to confirm that the second argument really is an orientation and not some other mode flag. If it is something else, naming it after LinearLayout would mislead readers, and I would need a different constant. The change also needs the `android.widget.LinearLayout` import.

The rest is naming. In three places the code reads the spinner's selected `LabelValueBean` into a local called `temp`: the `onItemSelected` handler, `deleteInfo`, and the save path. In each place the value is the chosen team member, or the "Add New" placeholder when its value is empty. Calling it `selectedMember` makes the empty-value checks read naturally, and it matches the existing comment about the "Add New" entry. I'll rename it in all three scopes rather than pulling the lookup into a shared helper. Each read happens at a different moment and must see the spinner's current selection, so plain local reads keep the behaviour obvious.

In `deleteInfo` the variable is captured by the anonymous `DialogInterface.OnClickListener`. That listener calls `teamDao.deleteTeamMember` with its value. The variable must stay `final`, and the reference inside the listener has to be renamed along with the declaration, or it will not compile. The same care applies in the update branch, where `teamDao.updateData` takes the member's value.

The listener signatures get real parameter names: `position` and `id` for `onItemSelected`, and `parent` for `onNothingSelected`. None of these are used in the body. The handler reads from `spnTeamMembers.getSelectedItem()` instead, so this is purely cosmetic. I will not switch to the `spinner` or `position` arguments, because that would be a behavioural change dressed as a rename.

The duplicate-name message sits in a local `MSG` that is used once, immediately, in each of the two branches. I'll inline the string into `Utils.openErrorDialog`. I'll keep the text character-for-character, since users see it. I considered making it a shared constant because it appears twice. But the sibling company screen has its own different wording, and one inline literal per branch keeps each branch self-contained. The same cleanups apply to the other screens that copied this pattern. Those are the company activity, which also has a `checkMemberName` method that is really a general name check; the hazards dialog, whose `infoString` actually holds an `ActionItem`; and the group filter's loop variable. I'll do them together so the screens stay consistent.

There is no logic to test here, so a check should confirm that nothing moved. The help popup should appear with the same layout. Selecting "Add New" should clear the name field and reset the role spinner. Selecting an existing member should load their name and role. Deleting should remove the member whose id was selected when the dialog opened. Saving a duplicate name in either the insert or update branch should show the same message text as before.